The order management screen for admins is hard to read because some of its names don't say what they hold or do. The two Volley requests are called `movieReq`, though they load and update orders. The ListView in the change-status popup is called `myNames`. The method that opens that popup is called `getData()`, which suggests a fetch rather than a dialog. Anyone working on order status handling has to trace each one to find out what it really is. The screen should keep behaving exactly as it does now, but its names should describe their roles.

The activity builds a POST `StringRequest` in two places. The first goes to `ORDER_SHOW`, which may be set to `WebServices.ORDERSHOW_ORDER`. The second goes to `WebServices.INSERT_DELETE` from `Insert_Status()`. In both, the local is named `movieReq`, gets a `DefaultRetryPolicy(10000, 1, 1f)`, and is added to the shared `requestQueue`. The field `myNames` is the ListView found by `R.id.List` inside the `popup_status` dialog. It is filled from `array_category`, and its item click listener reads the chosen status. `getData()` builds and shows that "Change Status" dialog, and a menu item's click handler calls it after `onOptionsItemSelected(menuItem)`.

Nothing is functionally broken. The problem is that these names mislead. `movieReq` seems copied from unrelated request code. `myNames` says nothing about statuses. `getData()` sounds like a network load, yet it only opens a popup from data already gathered. That is confusing because this same class also has real request methods sitting nearby.

I'll rename the locals to `stringRequest`, the field to `statusList`, and the method to `showStatusDialog()`. These are pure renames with no change to control flow, URLs, retry settings or listeners, so the risk stays low. Pulling the two request setups into a shared helper would be tempting, but their response handling differs. That belongs in a separate change, not a naming cleanup. I'll leave `Insert_Status` alone as well, so this stays focused on the names that actively mislead.

The things that must change together are the three `movieReq` uses in each request method, its declaration, setup and queueing; every `myNames` reference covering the findViewById, setAdapter and setOnItemClickListener calls; and the single caller of `getData()` in the menu click handler. `getData` is private, so no other class can call it. `myNames` has package-private access, so I should probably check the package for outside uses before renaming it. The compiler will flag any missed reference. The adapter that shows these orders is getting the same kind of cleanup at the same time, with `datalist` becoming `order`, so the wording stays consistent across the feature.

Because behaviour should not change, a test only needs to confirm that nothing moved. Tapping the menu action still opens the "Change Status" dialog with the entries from `array_category`. Choosing an entry still sets `category_position` and continues as it does now. Both requests still go to the same endpoints with the same retry policy. A quick manual run of the order list load and a status update should show the same results as before.